The comment above the package-policy section in the hotel quotation dialog names the old epoxy models PolicyTitleModel, DescriptionModel and FacilityModel. The overflow policy entries are now built with different models. The comment should name the models actually used, so readers aren't misled.

The comment explains how the package policy list is split. The first 3 entries go through HotelPlaceOrderDialogPoliciesCheckModel_. Anything past that is rendered as a dynamic title, then a policy description, then a text list from contentList. It currently names PolicyTitleModel, DescriptionModel and FacilityModel for those three roles. The rendering below it, probably changed in related files, now uses HotelInfoDialogSubtitleModel, HotelInfoDialogDescriptionModel and HotelInfoDialogPolicyItemModel. So the comment is out of date, and someone searching for the old names would end up in the wrong place.

I'm only editing the comment. The rateContentList lookup and the isNullOrEmpty guard stay as they are. The Chinese wording and the title → description → list order stay the same. I'm only swapping the model names and wrapping the line to fit. I should still check that the code below the comment really builds those three models in that order. No test is needed for a comment-only edit.